The connected-screen test and the main activity refer to Maps SDK types by short, unclear names such as `c_2`, `e` and `o`. That makes the map code hard to read and hard to maintain. The code should use the readable public API names, such as `GoogleMap`, so it is clear what each piece is.

Right now `ConnectedScreenTest` imports `com.google.android.gms.maps.c_2` and types the map it pulls out of the `SupportMapFragment` delegate as `c_2`. It reads that map reflectively through the `map` field and then checks the markers' title and position. `MainActivity` also works with `c_2`, and its map-ready callback is a method called `a` on an interface called `e`. Nobody can tell from these names that this is `GoogleMap` and `onMapReady`.

The test has to follow the rename in `MainActivity` and the maps package, so its import and local variable type become `GoogleMap`. I'm keeping the reflective `getField` access and the marker assertions exactly as they are, because only the type name changes. The fields the test reaches into, `a.a` on the fragment, are still unclear names. They need a look in a later pass, along with the other renamed classes. The test should still show that exactly one marker titled "United States" appears at the expected latitude.